The locale helper that switches the app between Traditional and Simplified Chinese makes its null checks through a class `j` in a package `e.j.c`. Those names are unclear and tie the code to helpers that are not the standard Kotlin runtime. Other classes in the app, such as the speech player and the chapter data code, have the same problem. The helper should use the ordinary Kotlin runtime null checks and keep its current behaviour, so that the project builds cleanly and the app can be started and exercised under Robolectric.

Today the helper guards its values with two calls on `j`. `j.b(value, "name")` follows results from platform calls: the `Resources` from `getResources()`, the context from `createConfigurationContext`, and the locale picked in the preference lookup. `j.c(context, "context")` guards the `context` parameter of `applyChineseLanguage` and `wrapContext`. The short names say nothing about intent. The rest of the codebase is moving to the Kotlin runtime too: the speech player and chapter repository are switching their `e.j.*` helpers to `Intrinsics`, `Function1` and `Lambda`, and `e.n.e_2.B` to `StringsKt.trim`. This file only needs its null checks moved so it stops depending on `e.j.c.j`.

The mapping comes from how each call is used. Each `j.b` guards a returned expression, so it becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message. Each `j.c` guards a parameter, so it becomes `Intrinsics.checkParameterIsNotNull`. I could drop the checks entirely, since `getResources()` and the `Locale` constants never return null in practice. But keeping them preserves the fail-fast behaviour the other rewritten classes keep, and it lets me match call for call. The messages such as "context.resources" and "Locale.SIMPLIFIED_CHINESE" stay exactly as they are. `wrapContext` deliberately takes a nullable locale and falls back to the stored preference, so I must not add a parameter check on `locale`. It also still changes the process-wide default locale, and that stays as is.

The import of `e.j.c.j` becomes `kotlin.jvm.internal.Intrinsics`. The build probably needs the Kotlin stdlib on the classpath, which still needs a look. For verification, the Robolectric start test should drive `MainActivity` to resumed without errors. A focused test should pin three things. First, `applyChineseLanguage(ctx, true)` and `(ctx, false)` yield a context configured for Traditional and Simplified Chinese respectively. Second, `wrapContext(ctx, null)` follows the stored preference. Third, passing a null context still throws.